Saving a loyalty card fails or cannot be requested when the card code, barcode type or card name is missing. For example, a card may only have front and back photos. Saving should accept absent values for these fields. Other code also needs to read the "areCardsMigrated" migration key, which it cannot do today.

Today `saveCard` in `PrideRelRepository` declares `code`, `barcodeType` and `cardName` as non-null `String`, while `frontImage` and `backImage` are already nullable `Uri?`. Callers that build a card without a number or name cannot pass nulls through. The request function `CreateCardRequestFunction` also holds `cardId` and `cardNumber` as non-null, so I am making those nullable too. Then the nullable values can flow end to end without forcing empty-string placeholders, which would be indistinguishable from real input. The `type: LoyaltyCardBarcode` parameter stays non-null. Downstream uses of these three values inside the repository body, and wherever the request is built, still need a look to handle null properly.

Separately, the private companion only calls `b2.g_2.k("areCardsMigrated")` in an `init` block and discards the result. I am keeping that result as a public `MIGRATION_VERSION` in a non-private companion, so it is computed once and reachable elsewhere. I am not re-calling it at each site. A test should save a card with null code, barcode type and name and check that it succeeds.